The listen-complete report for an article no longer fits the rest of the detail-page jobs. It cannot be launched as a coroutine block the way the other jobs are, and it reads the player's duration under a name the player controller no longer offers. It should build and run like its sibling jobs.

Today CompleteListen is a plain class with a no-argument suspend invoke. It reads model.playerController.duration and calls model.articleRepository.completeListen. The view model is being reworked so that articleRepository and playerController are public, and the controller's duration flow is read as durationMs elsewhere, so this class needs to match. The other jobs, such as RefreshDownloadsBlock and DeleteAccountAction, implement suspend (CoroutineScope) -> Unit, take a nullable Continuation as their last constructor argument, and override invoke(scope). I will give CompleteListen the same shape so it can be handed straight to a launch call instead of being wrapped in a lambda. The completion argument is not used. What it is for is unclear, but keeping it matches the sibling constructors.

The body stays as it is apart from the renamed property. The seconds calculation still truncates to whole seconds and sends null when the result is not above zero. A test should pin this down: 1999 ms gives 1, and 999 ms gives null. It should also check that invoking the job with a scope reaches completeListen with the given articleId.